In the chat screen, the two callbacks are wired to the wrong actions. Leaving the chat tries to navigate to the session id as if it were a route. The paywall link just pops back instead of opening Profile/Purchase. Users therefore cannot reach purchasing from chat.

Today the host treats ChatScreen's Function1 as "open the given route" and calls controller.navigate with String.valueOf of its argument. It treats the Function0 as "leave the chat" and pops the back stack. That reading of the parameters is wrong. The Function1 is the go-home event and receives the session id, so navigating to it as a route fails. The Function0 is the one-off event fired from the paywall link, so it should lead to Profile/Purchase. With the purchase flow now taking discount codes on the credit side, that link has to actually reach the purchase screen.

I am swapping the meanings rather than changing ChatScreen's signature. The go-home lambda ignores its argument and pops the back stack. The paywall lambda becomes a Function0 built on the controller. Its helper name, o_2 with tag 1, is unclear, so I still need to confirm it navigates to Profile/Purchase. The 384 default mask stays as it is. A test should check that the go-home callback pops once, that the paywall event reaches the purchase destination, and that a null name and type still fall back to "" and TEXTUAL.